The menu bar adapter looks up its row layout, views, icons and strings by bare integer resource IDs. Nobody can tell which layout, drawable or string a number points to. The numbers are fixed to one particular build of the resources, so adding or removing any resource can quietly shift them. Rows would then show the wrong icon or text, or crash when a view lookup returns null. Every resource reference in the adapter should name its resource through the app's generated resource class. Rendering must stay the same, so the code survives resource changes and is readable. The other list adapters need the same treatment.

In `getView`, `MenuBarAdapter` inflates its row from a literal layout number and finds the icon and title views by literal IDs. The fixed entries with `actionType` 100, 101, 102 and 105 each set a literal drawable and a literal string. For other items, a chain of checks on `actionId`, `zid` and substring matches of `title` against localized keywords picks a literal drawable number. A match on 401 or 800, a zid-5 news title, or an actionId-500 title containing a photo, video, product, shop or activity keyword each gets its own icon. Titles containing neither the member nor the login keyword then fall through to map, contact and about checks. If none of those match, actionId 500 gets a generic icon and everything else gets 0. A title containing either the member or login keyword gets the member icon.

The trouble is that these integers are whatever the resource compiler happened to assign at some point. They are not stable. Any change to the resource set can renumber them, and the compiler will not complain, because an `int` is an `int`. The adapter then silently binds the wrong resource, or `findViewById` returns null and the holder setup fails. It is also impossible to review the keyword logic when every keyword is just a number.

My fix is to import `cn.ralrotra.client3451158.R` and replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` field, for example `R.layout.menu_row`, `R.id.menu_icon`, `R.id.name_text` and `R.string.menu_keyword_member`. Wrapping the numbers in local constants would also make them readable, but the values would still be frozen. Only the generated fields follow the resource set as it changes. I am not changing any of the branching itself. The conditions, their order, the `resId = 0` fallback and the surrounding `catch (Exception e)` all stay as they are, so behaviour is identical as long as each name resolves to the resource its number pointed to.

That mapping is the main risk. Each name has to exist in the project's resources and correspond to the same resource the number used today. If I mislabel one, the code still compiles and the error just moves around. One useful cross-check is the title view's ID in this adapter, which is the same number as the comment adapter's name view. Both now become `R.id.name_text`, so that shared ID stays consistent. I also want to keep the keyword strings distinct. The member and login checks use two separate keys, and the map, contact and about checks must not collapse into one string. There is a comment inside the activity branch saying two keywords share one icon. It seems to describe the member/login case instead, so I will leave it but note that its placement is unclear.

The same conversion applies to the other adapters, including `CommentListAdapter`, `OrderDetailAdapter` and `MyOrderAdapter`. Each needs the `R` import and its own literals replaced. The resource definitions behind all these names still need a look to confirm they exist in the `res` folders under those exact names and types. Otherwise the build fails, which is at least a loud failure.

For tests, I want each fixed action type to render with its expected drawable and string. The keyword chain should be pinned with one title per branch, checking the chosen `resId`. That includes a zid-5 news title, a title with a member keyword and one with a login keyword, an actionId-500 title with no keyword (generic icon), and a non-500 title with no keyword (0). That locks in both the mapping and the unchanged ordering.